The error origin type, ErrorOrigin, is being replaced across the domain layer by DataSource2 from the same source package. MyGarageSwitcherUC still tags its error state with ErrorOrigin.UseCase(). It should switch to the new type so the use case keeps compiling and reports errors consistently with the rest of the codebase.

Right now toErrorState in MyGarageSwitcherUC turns a Throwable into a MyGarageSwitcherUCState. That state holds a single Resource.Error tagged with ErrorOrigin.UseCase(), followed by false flags, so no feature shows as available. The error-origin concept is probably being consolidated into DataSource2 in oneapp.domain.internal.bases.source. Resource.Error presumably now expects that type as its second argument, so the old reference either stops compiling or drifts from how other use cases label errors.

The fix is a like-for-like swap: import DataSource2 in place of ErrorOrigin and pass DataSource2.UseCase(). The rest of toErrorState stays as it is, and the flags stay false. I still need to confirm that DataSource2.UseCase exists and takes no arguments, like the old one did. Any other callers of ErrorOrigin need the same update. A test should check that a thrown error produces a state whose Resource.Error carries a DataSource2.UseCase origin with every feature flag false.